The WebView layer-type setup in WebViewFragment compares the SDK version against a bare 18 as its upper bound, while every other bound in that check is a named version constant. Make that bound read as a named Android version so the intent is obvious. Behaviour must not change.

Right now the fragment gives the WebView a hardware layer when SDK_INT is KITKAT or higher. Otherwise it applies a software layer when SDK_INT is between HONEYCOMB and 18 inclusive. The comment above the check already speaks of API 11 through 18, but the code mixes a named constant on the lower bound with a raw 18 on the upper one. A reader has to know which release 18 is, or look it up. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the inclusive bound and the branch behaviour stay exactly as they are. Nothing else in the method needs to move, and the comment still fits.

I considered turning the else-if into a plain else, since KITKAT is 19. I'm keeping the explicit range instead. A plain else would quietly start applying a software layer below API 11, and setLayerType doesn't exist there. That is a behaviour change this cleanup shouldn't make.

There is nothing new to test. At most, a check that API 18 still gets LAYER_TYPE_SOFTWARE and API 19 gets LAYER_TYPE_HARDWARE would pin the boundary.